The download progress bar on the playback screen needs to reliably show how much of the file has arrived, as a percentage. It should not break when the total size is zero or unknown, or when the bar is missing. Users need a trustworthy indicator while a video downloads.

In Play_act, the download listener updates downloadProgressBar in two places. The first is on connection, using info.f(), whose name is unclear but which is probably the starting offset of a resumed download. The second is on each progress tick, using currentOffset. Both pass totalBytes to a ProgressUtils.updateProgress helper whose behaviour for a zero total or a null bar still needs a look. I want one small, explicit helper that fixes the bar's max at 100 and sets progress to offset * 100 / total. I will point both call sites at it rather than patching logic inline at each one, so they cannot drift apart.

The helper returns early when the bar is null. It shows 0 when total is zero or negative, which avoids dividing by zero before the length is known. It multiplies as a long before casting to int, so large offsets should not overflow the percentage. An offset above total could go past 100, and how ProgressBar treats that needs checking. Tests should pin down that a zero total gives 0, half gives 50, a full download gives 100, and a null bar is a no-op.